The random-number helper for "an integer below a bound" is called nextInt2. The name is unclear and misleads anyone reading the many gameplay call sites. It should be reachable under the plain name nextInt. Every roll, including seeded ones, must give the same results as before.

In FrozenIceElf.onLevelEntered, Random.nextInt2 does two jobs. It picks a random starting index into Nav.neighbourOffsets, so the search for a free cell begins in a random direction. It also decides whether one or two items drop: nextInt2(2) + 1. The same helper is used in loot, room painting, traps, boss mechanics and trait rolls, always with a bound. The only problem is the name. The plan is to rename it at every call site. I won't add a second name beside the old one, because keeping both invites drift. Other files change too, so the helper's declaration in Random probably needs the same rename. I still need to check it.

The main risk is a clash. Random may already have a nextInt overload whose range or semantics differ, for example one that includes the bound. Each call must still draw from the range 0 up to, but not including, the bound, and must consume the same values from the stream. Survivors pushes a seeded stream before its roll, so any change in the draws would shift seeded outcomes. A test should fix a seed and check that every call returns the same sequence as before. It should also check that FrozenIceElf still drops one or two items and, with no free neighbour, drops none.